The test for the first-step sign-up flow wraps the shared main-looper wait helper in a private `await` function of its own. The wrapper only forwards its block to `awaitMain` with nothing added. Other screen tests are being moved onto shared test helpers, so this local indirection leaves the suite inconsistent and adds a name readers have to look up. I want this test to wait on the shared helper directly, with every scenario checking the same conditions as now and behaving exactly as before.

Right now `FirstStepAuthTest` has a private `await(done: () -> Boolean)` that calls `awaitMain(done = done)` and does nothing more. Every wait in the four scenarios goes through it. The scenarios cover a wrong PIN followed by the right one, registering a mail address without an internet banking contract, the passcode and biometrics setup, and the push token. Each wait polls a condition on `machine.state` or on `progress.process`. The wrapper adds no timeout, no failure message and no extra looper idling. It is only a second name for the same call.

The reason for the change is consistency, not a bug. Another screen test is being moved onto shared helpers in the same effort. There, hand-written looper idling and click walking give way to shared functions such as `tap`, the `await` extension on a view, and `startSignedIn`. That file will import `stubs.server.await`, so a private function called `await` in this test would also be confusing to read next to it. The simplest fix is to delete the wrapper and call `awaitMain` with a trailing lambda at each site.

I could instead keep a local helper and give it a clearer name. That still keeps a name that adds nothing. I could also move these waits onto the view-based `await`, but this test waits on state-machine and processor values, not on text on screen, so the view helper does not fit. Calling `awaitMain` directly is the honest choice.

I need to check that `awaitMain` accepts a trailing lambda as its `done` parameter with its other parameters defaulted. The other test calls it with a message supplier and a `Duration` placed before the block, which suggests the block comes last and the rest have defaults. I also need `awaitMain` to be imported in this file. The wrapper already calls it, so the import is probably there already, but it is worth confirming once the wrapper is gone. Nothing else in this file used the wrapper besides these waits, and it is private, so no other file depends on it.

No new test is needed, because the four existing scenarios are the check. They should still pass with the same conditions. The wrong PIN should end in `ErrorState` with "The PIN is wrong.", and the retry with the right PIN should reach `Security`. The mail address should end up registered at the stub bank. The passcode and biometrics should be stored in prefs, with the process moving on to `Biometrics` and then `Push`. The push token should reach the bank and the process should end at `Complete`. If any wait starts timing out, that would mean `awaitMain`'s defaults differ from what the wrapper passed. It passed only `done`, though, so the timing should not change.